Submitting a chat search or a message search should start the lookup as ordinary coroutine work on the search scope. Today it hands `launch` hand-built task objects with a null completion, and these are awkward to follow and easy to break. The selected chat is also read under a field name that the UI state no longer uses. Both search kinds should keep their current loading, error and result behaviour.

Right now `SearchSubmitAction` trims the query and bumps `viewModel.generation`. An empty query clears the hits and loading flags. Otherwise it sets the loading flag and calls `viewModel.scope.launch(block = ...)` with a `SearchChatsTask` or `SearchMessagesAction` instance built with a trailing `null`. Each of those objects is a suspend lambda written out by hand, and it depends on its own continuation and resume plumbing. That kind of state machine is fragile. The `invokeSuspend` override on `SearchLoadCoroutine` elsewhere is coming out in the same pass, so I would rather not keep depending on this style here either. I'll replace both with plain suspend functions, `searchChatsTask` and `searchMessages`, and call them from an ordinary `launch { }` lambda. That lets the compiler own the continuation. Keeping the classes and only fixing how they resume would leave the same fragility in place. The message path also reads `selectedChat`, which the UI state now calls `selected`.

The generation value still has to be captured before launching, so each call carries the right `gen` and stale results get dropped. The empty-query branch must still skip launching. `TelegramSearch.scope` becomes public, and the import list needs updating for the new function names. Tests should check that a non-empty query sets the loading flag and results arrive tagged with the current generation. An empty query should clear the hits without starting any work.